Log rotation in the mobile interface file logger misbehaves across a year boundary. Log file names carry only month and day, so December files from last year count as newer than January files from this year. The wrong files get pruned, and today's file may not be reused. Ordering should follow actual age.

Right now `MobileInterfaceFileLogger` sorts `logFolder.listFiles()` by name. The names hold a zero-padded month and day but no year, so name order is not age order once the calendar wraps. Two things depend on that order. The pruning loop deletes indices 0 through size-1-10 and assumes those are the oldest. The final check compares the last entry's name to today's `logFileName` to decide whether to reuse that file. In early January, last December's files sort last. So the pruning keeps December files and deletes newer January ones, and the last entry is never today's file.

Sorting by `lastModified()` orders the files by when they were actually written, and it needs no change to the naming scheme or to existing files. I'll keep the null handling from `?.` as it is and update both comments. `LegacyFileLogger` sorts the same way, so it gets the same fix. A test should create files with December and January names, set their modification times in order, and check which files are deleted and which one is returned.